The processSingleField helpers in the JSON helper classes use opaque parameter and local names (str, z), so readers cannot easily see what they mean. Give the field-name parameter and the result flag descriptive names. Parsing behaviour must stay exactly the same.

In InvoiceList__JsonHelper, processSingleField takes the JSON key as a parameter called str. It tracks whether it recognised the key in a boolean called z, which starts true, is set to false in the else branch, and is returned. The only key it handles is "items". For that key it builds an ArrayList of Invoice when the current token is START_ARRAY, and otherwise sets invoices to null. The names tell a reader nothing, and the sibling helpers (Info, NestDevice, Geofence, Diagnosis, Invoice) have the same problem.

I'll rename str to fieldName and z to parsed in each helper so they all read the same way. This is a pure rename: the comparisons, branch order, null handling and return value stay as they are. I'll leave inner locals such as str2 in the other helpers alone for now. Callers pass arguments by position, so nothing else needs to change. Existing parsing tests should still pass: "items" returns true and fills invoices, and an unknown key returns false.